On the heart-rate history screen's comparison tab, the period chips are broken. Whichever chip is tapped, the screen keeps showing the default three-day figures and never opens the purchase screen the way the other statistics screens do. Longer periods should go through the same purchase prompt. Once the app is bought, they should load the chosen span, such as seven days, with every reading and the matching date range.

On the comparison tab (tab index 2 in HeartRateHistoryActivity), tapping a period chip in days_recyclerview probably goes to the state-filter handling rather than the period handling. That would explain both symptoms: the load is always the three-day window, and nothing checks whether the app is bought. The fix is to route these chips through the same period-selection path the other tabs and the blood-pressure screen use. That path already handles the purchase prompt and loads the chosen span, so I should not add a separate check here. Other places where chip clicks are wired may need a look for the same mix-up.

The test builds on the existing helpers: threeHeartRates, openHeartRate, tapHeartRateTab and heartRateShown. Before purchase, tapping the second chip must start BuyAppActivity, and last_record must stay at the three-day value of 80.00. After the purchased state is set, the same tap should show the average of all three readings, 220/3, since seven days takes readings of any state. date_range_current should read from six days ago to today in "dd MMM" form.